On the bank and cash book window, running a search for a period with no operations still shows the total balance left over from the previous search. The list is empty, but the old figure stays on screen. That makes an empty period look as if it had a balance. The total label should show 0 whenever the result is empty, and a new search should never show a stale total.

On each click the handler creates vWD_SoldeTotalLbc as a WDNumerique(32,6) and sets it to 0. After that it only writes the total to mWD_LIB_SoldTotal inside the row loop, right after sqlSuivant. When the query returns no rows the loop body never runs. The label is then never assigned and keeps the value from the previous search. The existing comment says so outright.

I could add an assignment in the empty-result branch, near the "Aucune opération trouvée" toast. It is simpler to write the freshly reset total to the label right after it is zeroed. That covers the empty case and any other path that skips the loop, so every click starts from a displayed 0. The assignment inside the loop stays as it is, so the label still follows each row, and for a non-empty result the final value is unchanged. I also need to update the two comments so they describe the reset and the behaviour when the result is empty.

The test for an empty period already checks the toast and that ZR_LBC has 0 rows. It should also check that LIB_SoldTotal reads 0. That check matters most after an earlier search that produced a non-zero total, because that is the case where the old value would otherwise stay on screen.